The `writtenEntry` helper in `Generator` names its two successor parameters after an image and a text. Those rows actually mean "a typed word matched" and "no word matched". The misleading names invite authors to wire adventures the wrong way round. The parameter names and the explanatory comment should describe the match/no-match outcome.

Today `writtenEntry` takes `nextIdImage` and `nextIdTxt`. It turns each into an array with `nextIdToArr` and puts them in rows 0 and 1 of the successor table given to `WrittenEntryTransition`. The comment calls row 0 the image successor and row 1 the text successor, but a written entry is about matching what the user types against the `suggests` words under a `threshold`. So the rows really mean "match" and "no match", and the image/text wording is probably left over from another transition type. I rename the parameters to `nextIdMatch` and `nextIdNoMatch` and rewrite the comment to match. The note that a negative id leaves its row empty stays.

The row order, the call to `nextIdToArr`, and every argument passed to `WrittenEntryTransition` stay exactly as they are. Behaviour is unchanged, and existing callers compile and act the same because Java binds by position. I should still check that `WrittenEntryTransition` really treats row 0 as the match branch. A test could confirm that the match id lands in row 0, the no-match id in row 1, and that a negative id yields an empty row.